The day chart tests on the readings screen only pass when Robolectric renders natively. They draw the chart into a bitmap and read pixel colours to find a reading, both to check that the two-days-ago reading is drawn in a level colour and to find where to tap in the zoomed view. That ties the tests to how the rendering engine paints and to the exact level colours. Any change there can break them even when the chart's behaviour is right. The tests should check what the chart shows, and how a tap on a zoomed reading behaves, without depending on pixels.

DayChartTest runs under GraphicsMode NATIVE. In the readings test it finds the GraphicalView inside the chart root, draws it into an ARGB bitmap, and works out a pixel position for the 12:00 reading of two days ago. It does this from DataManager's thresholds, target and scaleGlucose. It then asserts that the pixel is not fully transparent and is coloured rather than grey. In the zoom test it draws the zoomed DayChartView, scans the column just left of two thirds of the width for a pixel equal to the low, in-range or high colour, and taps two pixels below the first match. Both checks depend on the renderer giving the exact colours and geometry, and on native graphics being available at all. That is a weak basis for a behaviour test.

For the first check, what I actually care about is that each reading sits at its time of day on the chart's time axis. The chart already exposes its series as chart.dataSeries, so I can read getX(i) for each point, convert it through a Calendar, and compare HOUR_OF_DAY against the expected hours 9, 7, 12, 8, 19, 19, 6 and 13. The order has to match the order in which the test's readings end up in the series, so I need to confirm that against the seeding at the top of the test. The conversion uses the default time zone, which should agree with how the records were written, probably in local time. The earlier assertions on today's points (origin X from axisShare and origin Y ordering) stay as they are, so placement along the axis is still covered by view geometry.

For the zoom test I don't need to know the exact pixel of the 150 reading. I only need a tap that lands on it. I will sweep down the column at (width / 3) * 2. I step by the one_day_circle_size dimension so that no reading's touch target falls between two taps, and I stop once the day_overlay_pager becomes visible, then settle. The existing assertions on the pager's visibility, current item 1 and a page containing "150" stay. So if the sweep hits some other reading first, the current-item and page checks should catch it rather than let the test pass wrongly. The loop's exit depends on the tap helper delivering events so that visibility updates between taps, and I still need to look at tap to confirm that. If it doesn't, the loop would run to the bottom and the final assertion still decides the result.

Once nothing reads pixels, the Bitmap, Canvas, GraphicalView and GraphicsMode imports go, along with the class-level NATIVE annotation. The tests then run in Robolectric's default mode.

Elsewhere, an intro tour now shows on first start over the readings screen. LogbookTest marks it done through the NativeIntroTour setting for the cloud user, and AnalyticsTest skips IntroTour events before the AppConn one. DayChartTest probably needs a look for the same overlay. My checks now read series data and drive taps on the chart view itself, so they shouldn't depend on what is drawn on top. Still, if the tour takes touch focus it could swallow the zoom taps.

The test should pin down that every reading maps to its hour on the time axis, and that tapping down the two-thirds column of the zoomed chart opens the overlay on the second page, showing the 150 reading. Neither should depend on any pixel value.